In the sign-up flow, the registration response handler is held in a one-letter local `h`, so readers must jump back to find out what it is. This is part of a wider cleanup of vague local names across the activities. Give it a descriptive name without changing behaviour.

The registration method shows the progress HUD and reads the password and the trimmed invitation code. It builds an anonymous TextHttpResponseHandler whose onSuccess dismisses the HUD, stores it in `h`, and passes it to one of two `manager.reg` overloads. Which overload runs depends on whether `requestType` is empty. The name `h` gives no hint of its role at either call site. I'll rename it to `responseHandler`. This matches the other renames going in alongside it, such as `bool` to `handled`, `strings` to `amounts` and `reasons`, and `a`/`b` to `price`/`postage`.

Moving the handler into a field or a named inner class is more churn than a naming fix needs, so I'm keeping it an anonymous local. The variable is local and referenced only in the two reg calls, so both must be updated and nothing else is affected. Nothing should change at runtime. A test only needs to confirm that both reg paths, with and without `requestType`, still receive the handler and that the HUD is dismissed on success.